The UI scene API is inconsistent: callers reach the same operations through a different name in each scene. Creating a widget by id is variously createNode, findNode or getNamedWidget. Fetching a text style is getStyle, getTextStyle or getTextLayout. The level display scene still uses its own set of names. We want every scene to use one agreed name per UiScene operation, so the API is predictable and easier to maintain. The level display layout must stay exactly as it is: title, subtitle, icon, detail, footer and item list.

The level display builder asks the UiScene for four things. It calls createGroupNode(8, false) to get the container that holds the ordered children. It calls createLabel for each text label, getStyle(20), getStyle(21) and getStyle(22) for the title, subtitle and detail styles, and getNamedWidget(23) for the list layout. Other scenes reach the same operations under different names. ScoreCountScene and RateAppScene use createNode, AboutAllScene uses findNode and getTextLayout, and ScoreCountScene uses getTextStyle. The UiScene surface is being settled on a single name per operation, so this file has to follow.

The mapping I am applying is this. Widget creation by id becomes newObject, which covers the ListLayout for 23. Style lookup becomes getEntry, and label creation becomes the no-argument getText. The sized group node becomes createSpriteSized, with the same (8, false) arguments. I could keep the old names as thin aliases on UiScene, but parallel names are exactly what caused the drift, so I would rather move the callers over.

Nothing else in the method should move. The ListLayout cast stays, because newObject probably returns a general type. The arguments, the child slot indices, setNodeFlags, the alignment and wrap flags, and the null checks on subtitle, detail, footer and itemList all stay as they are. The reserveSlots(itemCount, false) contract also stays as is. One thing to watch is that getText() with no argument creates a label, while getText(int) looks up a string, as RateAppScene shows. I need each call here to resolve to the no-argument form. Any remaining callers of the old names in other files still need a look. A test should build the scene with and without the optional parts. It should check that the children land in the same slots with the same styles, and that the list gets one slot per item.